The smart-mode settings screen uses a bare 20000 to mean "no monitor device". The same value is repeated in several other places: the dialog helper, the clock list and others. A reader cannot tell what the number means without a comment. If the copies drift apart, the "none" choice stops removing the monitor device. All of these places should refer to one shared, named "no device" value.

In SmartModeSettingActivity the rb_monitor_none radio button sets deviceType to 20000. Later, in both the conflict-dialog path and the direct path, a check of monitorDevice.deviceType against 20000 decides whether to call sceneBase.changeMonitorDevice or sceneBase.removeMonitorDevice. The value works only because every site spells it identically. The comment above the first check exists just to explain the number. I plan to use the NONE constant on SceneBase, since that is the scene bean that owns the monitor-device concept and the other call sites already import from its package. I prefer that to a private constant in this activity, which would leave the dialog helper and the clock list with their own copies. Whether SceneBase already declares NONE or it needs adding with the value 20000 still needs a look.

The value must stay exactly 20000. Devices and scenes saved earlier may carry it, and ClockListActivity filters devices by it. Other files change alongside: DialogUtil and ClockListActivity switch to the same constant and import SceneBase. A test should check two things. Choosing "none" still sets the type to 20000 and leads to removeMonitorDevice. Any other type still goes through changeMonitorDevice.